The generated binding classes call static helpers on ViewDataBinding named only `a`. Their deprecated bind and inflate paths should instead call helpers whose names say what they do. That way the code reads clearly and matches the names the data binding runtime actually exposes. Behavior, layout ids and arguments must stay the same.

Today ActivityImageBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.activity_image)`. Both inflate overloads that take a component call `ViewDataBinding.a(inflater, R.layout.activity_image, root, attachToRoot, component)`, and one of them passes null and false. Because the methods differ only in argument shape, you can't tell binding from inflation at a glance. The call sites also need to line up with the names the runtime provides. I'll point the bind path at `ViewDataBinding.bind` and both inflate paths at `ViewDataBinding.inflateInternal`. Argument order, casts and layout ids stay as they are, so behavior is unchanged.

The same `a` calls appear in every binding class, including FragmentMore, FragmentFonts, FragmentImage, FragmentFrames, ActivityMain and ActivityWebview. I'll rename them all together so no class is left calling a name that may no longer resolve. It's probably worth searching for any remaining `ViewDataBinding.a(` uses. A build plus one inflate-and-bind check per layout should confirm that the casts still hold and the views resolve.